The item info view no longer compiles, which blocks the project build. The discard button case (10063) in its switch redeclares a layout-params variable that already exists in that scope. It should build again, and the discard button should still sit at the top right.

In case 10063 of the switch in ChItemInfoView, the discard button gets a fresh WRAP_CONTENT RelativeLayout.LayoutParams. It is pinned with ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, and its topMargin is 17 times DisplayInfo density. The local is declared as `RelativeLayout.LayoutParams rlp1` inside the case. All cases of a Java switch share one block scope. An rlp1 of the same type is probably already declared earlier in that switch or method, so the compiler rejects this second declaration.

I could rename the variable or wrap the case body in braces. Reusing the existing rlp1 is the smallest fix, because the type matches. A new LayoutParams object is still built here, so no rules or margins carry over from another case. I still need to check that the outer rlp1 is not read after the switch in a way that this reassignment would change.

The check is that the file compiles and the discard button still lays out at the top right with the same margin.